Tapping a recommend label in the "新游开测" column logs the link's game id, name and type. Labels can also link to non-game targets, so those fields are often empty. The click should record the block, the label, its position and the link's own type, target and text, so analytics can tell which link was opened.

Right now the debounced click handler opens the link through GameNavigator and then calls AnalyticsEvents.trackGameLevelEvent. It passes the block's link and name as subject fields, the label's id and text, bindingAdapterPosition, and data.link.gameId, gameName and gameType, each defaulting to an empty string. Those game fields only mean something when the link points at a game. For any other link type the event carries blanks, and nothing says where the tap went. I keep the same event and the same fallback rule: a missing block, or a null link field, becomes an empty string. The position is still read at click time. In place of the game fields I send the link's type, link and linkText. I also rename the arguments to block, tag, text and link terms, which matches the naming BlockTracker uses for this column (link_type, link, link_text). The position argument ends up named "integer"; the reason for that name is unclear to me, so I just follow the signature.

Because I call it with named arguments, the trackGameLevelEvent signature probably has to change to these parameter names. I still need to check its other callers. A test should click a label whose link has a type and target but no linkText. It should then check that linkType and linkId hold the link's values, linkText is empty, and the block and label fields map across correctly.